The log record screen sets the adapter's title gravity with a bare number, 1. A reader has to know Android's gravity values to tell that this means horizontal centering. The call should state its intent plainly, and the layout behaviour must stay exactly as it is now.

In the setup in `LogRecordView`, right after `listView.setEmptyView(emptyView)`, I create a `LogRecordViewAdapter` and call `setTitleGravity(1)`. In Android's `Gravity` class, 1 is `CENTER_HORIZONTAL`, so passing `Gravity.CENTER_HORIZONTAL` gives the same integer and the same behaviour. It also makes clear that the title is centered horizontally, not centered both ways (`Gravity.CENTER`) and not left-aligned. I only need to add the `android.view.Gravity` import. This matches the cleanup going on elsewhere, where numeric `setVisibility` arguments become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

I'm not adding a local constant or an enum inside the adapter. The framework already names this value, and `setTitleGravity` probably passes it through to a view's gravity, though I should check that it accepts a plain int. Because the runtime value doesn't change, no behaviour changes either. At most, a test would confirm that the adapter keeps receiving 1 and the title still renders centered horizontally.